The loading-dialog factories for SocialBindContract screens (and similar contracts) are typed against the View2 interface, which the screens are moving away from. The factories should accept the plain View type instead, so screens bound as View still get their loading dialog injected.

LoadingDialogFactoryB holds a Provider of SocialBindContract.View2. Its constructor, its create method and its static provideLoadingDialog all use that type. provideLoadingDialog hands the view to UserSettingModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The problem is only the type. Injection of the dialog is tied to View2 when the contract's View should be the one bound, so I retarget the field, constructor, create and provideLoadingDialog to SocialBindContract.View. The null check and its message stay exactly as they are.

The same View2-to-View switch applies across the sibling factories for Printer, AppConfig, Download, Payment, StoreUser and BrandFilter, and to ProductLoadingDialogFactory. UserSettingModule.provideLoadingDialog probably needs its parameter changed to View as well, and the component bindings need a look so that View is actually provided. A test should check two things: a factory built with a View provider returns the module's dialog, and a null from the module still throws with the same message.